The device-ID class still leans on a package layout that is being retired. It imports the app-context holder and the exception encoder from the config package, relies on the old server-ID store, and nests its two callback interfaces (the encrypted-ID source and the app-ID source) inside the request class, so every user has to name them through two levels of nesting. Bring this class in line with the reorganised layout: shared state in a common area, exception reporting in a reporting area, and the two source interfaces usable on their own. Behaviour and returned strings must stay the same.

Right now DeviceIdManager implements DeviceIdManager.IdRequest.IdSource and DeviceIdManager.IdRequest.AppIdSource. Both are declared inside the static nested IdRequest class, and each has one method: getEncryptedId and getAppId. The outer class implements interfaces nested in its own inner class, and the IdRequest field and constructor spell out the full nested names. Elsewhere, the class stores a fetched ID through ServerIdStore.getInstance().storeValue and reads a fallback through getSettingsId. It writes AppContextHolder.cachedId, and when no ID is available it builds hex-encoded error reports through ExceptionEncoder.getInstance().encode(...).

The need is structural. AppContextHolder and ExceptionEncoder no longer belong in the config package. Shared runtime state is going to a common package and exception reporting to a report package. The encoder's entry point is now named buildReport instead of encode, which describes what it returns better. The ID store role is taken over by DeviceIdManager2, which keeps the same getInstance, storeValue and getSettingsId surface. So this file mostly needs its imports and call sites repointed, and none of its logic changes.

For the interfaces, I could keep them nested and just shorten the names with imports. But the outer class implementing types that live inside its own member class is awkward, and other code that supplies an ID source should not have to depend on IdRequest. So I'm lifting IdSource and AppIdSource out as standalone types with the same method signatures, and I'm deleting the nested declarations from IdRequest. The implements clause, the idSource field and the six-argument IdRequest constructor then use the plain names. If the new types end up in a different package, this file needs matching imports, and I should check that.

What must not change: the order of the fallbacks, the numeric arguments passed to StringDecoder2.decode and StringDecoder.decryptString, the hex versus Base64 encoding in each catch branch, and the rule that AppContextHolder.cachedId is set only when a server-ID callback is registered or a settings ID is found. buildReport has to keep whatever checked exception encode declared. One branch catches IOException around the call, so if the new method's throws clause differs, that branch either fails to compile or silently changes which path runs. I need to confirm the signature rather than assume it. The IdRequest constructor comment says sync and retry are always forced to true and 1. I'm not touching that.

Other things to update: every implementer or caller that names DeviceIdManager.IdRequest.IdSource or AppIdSource elsewhere in the project, every import of the old config-package AppContextHolder and ExceptionEncoder, and any remaining ServerIdStore users. A project-wide search for those names should come back empty afterwards. Until then the build is the first check, because a stale reference won't compile.

A test should pin down the observable behaviour across the move. It should cover storing an ID and reading it back through the settings fallback, which should give the same prefixed string as before. It should check that the cached ID is populated after a settings hit, and that the error paths still produce a prefix followed by hex of the report bytes, with Base64 only when building the report itself throws. A small check that DeviceIdManager is assignable to both standalone interfaces, and that an IdRequest can be built with lambda or anonymous implementations of them, would catch an interface that was moved but left with a changed method name.